The bit-8 tree walk in DispatchingLambda still refers to modifier nodes through opaque names: the type c1.o_2, the delegating type x1.n_2, and one-letter fields c, d, e, f, o. Other node-walking code is moving to readable names, so this walk no longer reads like its siblings and is hard to check. I want it expressed with the descriptive node and delegating-node names, with exactly the same behaviour, so the traversals can be compared and maintained side by side.

In the stage that walks the chain, the code first tests bit 8 of the head node's aggregate mask d, reached through linkedList.f. If the bit is set, it steps through nodes starting at linkedList.e and following each node's e field. For each node whose own flags c carry bit 8, it runs an inner loop. When a node is an x1.n_2 and also carries bit 8, it scans that node's delegates, starting at o and following f. The first match is followed in place. Later matches go onto an s0.f_2 stack whose backing array starts with 16 slots. The logic is fine. The names hide what it does.

I will make this a pure rename and leave the control flow alone. I will use the same mapping the sibling files use: c1.o_2 becomes ModifierNode and x1.n_2 becomes DelegatingNode. For fields, c becomes kindSet, d becomes aggregateChildKindSet, e becomes parent, f becomes child, o becomes delegate, and m becomes isAttached. Getting e and f right matters most. If I swap them, the code still compiles but walks the wrong way. So the outer step uses parent and the delegate step uses child, matching the other walkers. Some things are not node members, so I keep them unchanged: the e and f fields on linkedList itself, the (f1_2) cast, the s0.f_2 stack type, and resultRef. The two imports are needed. I still need to confirm that ModifierNode and DelegatingNode declare these members and that f1_2 is assignable to ModifierNode.

A test should show that the walk is unchanged. It should cover a head whose aggregate mask lacks bit 8, so nothing is visited. It should cover a delegating node with exactly one bit-8 delegate, which is followed without a stack. It should cover one with two or more matches, so the stack path runs. The nodes that reach node3.q should be the same as before.